GetUserTotpUseCase is hard to read and maintain: its return type and its constructor argument checks go through short, unclear names (`p`, `j_2.b`) instead of the usual RxJava and Kotlin library types. The use case should expose a plain RxJava `Single<UserTOTP>` and use readable null checks. Its behaviour must stay the same, and it should match the other user, chat, balance and transport use cases.

Right now the constructor passes `postExecutionThread` and `userRepository`, each with its name as a string, to `j_2.b`. That is probably a not-null check, though the name says nothing. `buildUseCaseObservable` returns `p<UserTOTP>` straight from `userRepository.getUserTotp()` and ignores its `Void` argument. Since Java has no import aliases, the only way to make this readable is to refer to the real types. So I import `io.reactivex.Single` and declare the return type as `Single<UserTOTP>`. I switch the checks to `Intrinsics.checkParameterIsNotNull` with the same parameter-name strings. I could use `Objects.requireNonNull`, but that would break consistency with the sibling use cases I'm converting the same way, and it would change the exception type.

This only compiles if `UseCaseExecutor` declares `buildUseCaseObservable` as returning `Single` and if `UserApi.getUserTotp()` returns `Single<UserTOTP>`. Both still need a look, along with any callers that name the old type. A test should check that a null argument to the constructor fails with the parameter's name. It should also check that `buildUseCaseObservable(null)` returns exactly the repository's `Single`.